Registering through a third-party login sometimes fails silently. If the server's response can't be parsed, the user gets no feedback. If the third-party account has no avatar, the registration request may not go through. Registration should succeed without an avatar, and any failure should show a clear message.

In RegisterActivity, the success listener parses the server's JSON. When that parsing throws JSONException, the catch block only prints the stack trace. The screen stays as it is with no feedback, so the user can't tell whether anything happened. I'll show a short Toast saying "注册失败，请稍后再试" in that catch. That matches how the user would expect an error to surface and keeps them on the form so they can retry. The error listener already handles network failures separately, so it doesn't need to change.

The request parameters come from a HashMap built in getParams. It puts mAvatarUrl directly under "avatar". When the third-party profile has no avatar, that value is null. A null param value probably breaks the request body encoding in Volley, so the request fails before the server ever sees it. Sending an empty string instead lets the server treat "no avatar" as a normal case. I'd rather do that than drop the key, because the server likely expects the field to be present. The other fields (oid, mid, type) could also be null in principle, and they deserve a check later.

A test should cover two things: registration with a null avatar must still send the request, and a malformed response body must show the toast.